BGP communities saved through the catalog never reach the devices, because the catalog's change-log XML has no BGP operation for them. Added or changed communities need to be pushed to the devices through the BGP device client, so that devices actually receive them.

BGPCommunityCatalogControllerBean inherits distribution from CatalogEntityControllerBean, and supplies getPolicyPointerName but no distribute of its own. The inherited path probably feeds changed entities into the catalog change-log XML sent to devices. That XML has no BGP operation, so a saved community lands in the database and never reaches a device. The BGP device client already knows how to send a community. The narrowest fix is to override distribute(Collection<? extends CommonDTO>) in this bean only. The override creates one BGPCatalogDeviceClientImpl and calls sendToDevice for each changed entity. Teaching the shared change-log format a BGP operation would touch every catalog and the device side, which is more than this needs.

Each element must be cast to BGPCommunityEntity. That is sound only if this bean's distribute is only ever handed its own entities, which I still need to confirm in the base class. The override fully replaces the base distribution rather than adding to it. I also need to confirm nothing else in the base distribute, such as event posting, is skipped.

A test should save a community through the bean against an in-memory H2 database, mocking CatalogUtils, CatalogsHelper and EventHelper. It should assert three things: the local id is assigned, exactly one device client is constructed, and sendToDevice is called with the saved entity.